Opening the places map when no mosque is found near the user fails, because the camera setup assumes at least one mosque marker exists. Instead, the map should open normally, showing only the user's own marker with the camera resting on the user's position. Areas with no nearby mosques are real, so the map must handle them.

In ActivityPlacesMap, after the place markers are added, a LatLngBounds.Builder collects only the place markers, not the user's marker. The camera is first positioned through a CameraPosition with a tilt of 30, and that position is probably centred on the user. Then builder.build() runs unconditionally, and a one-shot OnCameraChangeListener fits the bounds with 64 pixels of padding. The existing comment already notes that build() needs at least one point, so with an empty markers list it throws and the screen fails. I will wrap the build and the listener registration in a check on markers.isEmpty(), so with no mosque the camera simply stays where it was first placed. Adding the user's marker to the bounds would also avoid the failure, but it would change the fitted view in the normal case. Catching the exception would hide the intent. I will extend the comment to say why the camera stays on the user.

The test opens the mosques tab at coordinates 1,1 and waits for the ERR_ZERO_RESULTS dialog, so the lookup has found nothing. It then builds ActivityPlacesMap with user latitude and longitude extras of 1.0. It should check that the map holds exactly one marker and that the camera target equals LatLng(1, 1).